The profile info page updater passes bare integers to setVisibility: 8, 4 and 0. A comment near the top explains that these are GONE, INVISIBLE and VISIBLE. The join-date code also uses the unclear names textView2 and format2. A reader has to decode the numbers and guess what those variables hold, and a wrong number would pass review unnoticed. The code should say what it means, with the named visibility states and with names that describe the join-date view and its formatted text. Behaviour must stay exactly the same.

The updater fills the profile info tab. It hides titleText, hides the stats tiles and their container when hideYourStatsSection is set for a non-team profile, and makes followingStatistic INVISIBLE for teams so the row keeps its spacing. It shows location, website, social links, about, links, fields, teams and resume when each is present. For the loading kind it toggles progressBar. Every one of these calls passes a raw integer. A single comment near the top of the profile branch says that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE throughout the file, and every later call depends on the reader remembering it.

The need is readability and a smaller chance of mistakes. Nothing is functionally wrong. The integers are the same values the named constants hold, so swapping in View.GONE, View.INVISIBLE and View.VISIBLE changes no behaviour. Each call then documents itself, and the mapping comment can go. I'll add the android.view.View import. The team-tile comment already explains why INVISIBLE is used rather than GONE, so it stays as it is. The website else-branch comment also stays.

I could keep the numbers and add a comment at each call, or add local constants. Both duplicate what the framework already names. The View constants are what any Android reader expects. The settings observer for changing environments and ProfileTabMilestonesFragment have the same magic numbers, 0 and 8 passed to setVisibility and assigned to visibility, and the milestones fragment also uses a bare 33 for the SDK check. I'll give those the same treatment, with View constants there and Build.VERSION_CODES.TIRAMISU for the version check, so the codebase reads consistently. In the environment observer, the comment explaining that a hidden field is also disabled and unclickable stays, minus the number mapping.

In the join-date block, textView2 is really the view bound from userInfoBinding.emailText that shows the "on Behance" join line. format2 holds the formatted creation date. I'll rename them to joinDateView and joinDate. The binding field emailText keeps its name, since it belongs to the generated binding and renaming it would mean touching the layout. The catch comment that mentions format2 must follow the rename, or it will point at a name that no longer exists.

The edge cases need to stay intact. joinDate still starts as null, is set by the localized pattern, falls back to "MMM d, yyyy" on IllegalArgumentException, and stays null if both fail, which logs and passes null to getString. createdOn is still multiplied by 1000. The locale still falls back to Locale.ENGLISH when the configuration locale is null. The cast and !! on item and on the loading Boolean behave as before. The sections that are only ever made visible keep that one-way behaviour. I'm not fixing stale state on rebinds here, because this is a readability pass only.

A test should pin the visibility outcomes rather than the constants. A non-team user with hideYourStatsSection gets all four stat tiles and the container GONE. A team profile gets followingStatistic INVISIBLE. A blank website gives GONE on countText and websiteView and clears the website. Non-empty fields make titleText and nameText VISIBLE. The loading kind with true gives a VISIBLE progressBar, and with false a GONE one. A join-date check with a known createdOn and locale should produce the same uppercase string as before the rename.